Several local names and parameters across the app are cryptic, such as mmm, PS, MyViewPager, l, t and mInviteCode, and they make the code hard to read. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In the CUG change screen, the tap handler reads the mobile field into a local called mmm. It hides the keyboard and shows a toast unless the length is exactly 10. When the length is 10 it assigns the value to mobile and calls login(). The name mmm tells a reader nothing, so I rename it to number. The parameters of the OnRunningWeb override are named totalStr and nowStr, which suggests strings even though both are ints. I rename them to progress and requestCode. Parameter names in an override do not have to match the interface, so callers are unaffected. The interface declaration probably still needs a look so the names stay consistent.

This is a pure rename. The length check, the toast text and the login flow stay exactly as they are. The same cleanup covers the adapter's PS field, the pager class and the menu locals in the other files. There is nothing new to test beyond the existing behaviour: a 10-digit entry still calls login, and any other length still shows the toast.